AndroidCompat calls registerReceiver with a bare number as its flags argument, so the intent is only explained by a nearby comment that can drift out of date. Readers should see the meaning directly at the call site. Broadcast behaviour must stay exactly the same.

Today registerLocalReceiver and registerInstallReceiver both pass the literal 2 as the flags argument to registerReceiver. A comment above registerLocalReceiver says that 2 is Context.RECEIVER_EXPORTED. The comment inside registerInstallReceiver says it "uses the same exported flag" without naming it. The problem is readability, not behaviour. A reader has to trust that comment, and a lint or code search for the named flag will not find these calls. I plan to pass Context.RECEIVER_EXPORTED by name in both places and delete the comment that maps 2 to it, since the name now says the same thing. That is better than keeping the number with a better comment, because the comment is the part that can rot. The same cleanup of magic numbers is happening in other helpers too.

The value is a compile-time constant, so the value passed should not change. Still, I want to confirm that Context.RECEIVER_EXPORTED really is 2 in the SDK we compile against. Context is presumably already imported here because the methods take it as a parameter. I'll also keep the explanatory comments about the null receiver and about broadcasts from other apps. A test would only need to check that both calls still register with the exported flag.